ImageBlock resolves the local copy of a remote image through a separate helper, util.FileNameHelper, for the download folder. The downloader and other code now place files under FileUtils' download folder. Both must agree, or downloaded images get fetched again or can't be found.

Today getAdjustPath and isNeedDownload in ImageBlock build a path for "http" images by joining FileNameHelper.getDownloadDir() with Md5Util.md5Hex(path). Non-http paths are returned unchanged, and isNeedDownload returns false for them. The download code, DownloadUtils.downloadFile, writes to new File(FileUtils.getDownloadDir(), fileName). The md5-of-url naming only lines up if ImageBlock reads from the same folder. So I switch the import to app.util.FileUtils and call its getDownloadDir. I keep the hashing and the "exists() ^ true" logic exactly as they are.

I am not adding a shim that forwards FileNameHelper to FileUtils. A single source for folder paths is clearer. Other callers of FileNameHelper probably need the same switch, and that still needs a look across the project. A test should check that getAdjustPath for an http path equals FileUtils.getDownloadDir() plus the md5 hex. It should also check that isNeedDownload flips to false once that file exists.